The Firebase messaging service has a notification method named sendImageBitmapFirebaseNotification. The name suggests it sends or loads an image bitmap, but its job is to build and show the notification. Rename it to say what it does, so readers aren't misled. Behavior should not change.

In MyFirebaseMessagingServices, sendImageBitmapFirebaseNotification takes the push payload as a JSONObject. It picks the Intent to open based on LOGIN_TYPE: institute goes to the Dashboard, student goes to its own screen. It then shows the notification. The name promises bitmap handling and talks about "sending", which misleads anyone reading sendNotificationAsPerConditionVerified. That caller calls it once with the object, and again with null if an exception is caught. I'm renaming it to showNotification. I'm keeping it private and keeping the JSONObject parameter, so no behavior changes. The same cleanup is renaming misleading names in other files too.

The method is private, so the only callers should be the two inside sendNotificationAsPerConditionVerified. Both need updating. It's still worth a quick search for reflection or string references, though these are unlikely. The null fallback stays. A test only needs to check that a payload, and a null payload, still produce a notification with the same tap target as before.